Android version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 or 29. A reader has to remember which release each number means, and it is easy to misread or mistype a level. This shows up in the status-bar styling helper and in many other files. Every such check should use the named Android version codes so its intent is clear at a glance. No runtime behaviour should change: each gate must keep exactly the same threshold and comparison direction.

In ActivityStyleHelper the status-bar routines gate their work on raw numbers. Two branches check SDK_INT >= 23 before replacing the system UI visibility flags on the decor view, one for light icons and one for the light-status-bar combination. Three other branches check SDK_INT >= 21 before adding the draw-system-bar-backgrounds flag (written as Integer.MIN_VALUE), clearing the translucent-status flag, or setting the status bar color. The logic is correct, but the literals make the reader translate 23 to Marshmallow and 21 to Lollipop. The same habit shows up in other files with 17, 19, 24, 25 and 29.

I want a mechanical swap to Build.VERSION_CODES constants: M for 23, LOLLIPOP for 21, and elsewhere JELLY_BEAN_MR1, KITKAT, N, N_MR1 and Q. These are compile-time ints with the same values, so each comparison keeps its operator and threshold and no behaviour changes. That makes accuracy the only real risk. I have to pick the exact constant for each number, and I must not turn a < into a >= or the reverse. Kotlin and Java files that already reach Build through a nested import need VERSION_CODES imported the same way, as RedPacketWebViewActivity does with android.os.Build.VERSION. The other magic numbers are tempting too, such as 1280 for the visibility flags, Integer.MIN_VALUE, and 67108864. I leave them alone here so the change stays narrow and easy to review. I should also grep the project for any remaining SDK_INT comparisons against literals so none are missed.

Nothing new needs testing, since the values are identical. It still helps to confirm the build compiles and that styling behaves as before on devices on either side of API 21 and 23. If lint is enabled, it can flag any SDK_INT comparison still written against a literal.